The document layout helper has fallen out of step with the classes it drives, and it has to work against their current shape again. Several paths break. Refreshing an editable notes frame should end any text editing in progress. Importing a CSV file should parse into a table created for that file's path, not depend on one already existing. Cell text styles should carry font, size and caps through. RTL paragraphs should swap their indents. Footnote and inline-object space on a page should settle correctly. Without these fixes, editing, import and pagination all misbehave.

Right now the helper is wired to an older surface. updateFrameView checks for a NotesDocumentFrameView, reads its textEditor and calls endEditing on it. The CSV path asks TableStyleManager.findTableByName for the sheet. Cell styles call setFont with a name, setFontSize and setCaps. The clip-rect code asks the paragraph isRightToLeft(). Line and paragraph limits go through ImageUtils.adjustIndex. Page layout shuffles space with setFootnoteOffset and getFootnoteBottom. Each of these has to be moved onto what the model and view classes offer now, or the helper falls apart.

The import is the case where behaviour matters most, not just names. A fresh TableStyleManager is created right before the lookup. So looking a table up by the file path probably finds nothing, and CsvParser.parseCsv would then get no sheet to fill. I'll use addTable(path, false) so the parse always has a sheet registered under that path. The manager is still marked dirty afterwards, as the comment says. I still need to check what the false argument controls in addTable before relying on it.

For the frame refresh, the editable frame type is ItemOverlayView and its editor is the floatingView, a SelectionHandlerView. Unlike the old textEditor, I'm not confident floatingView is always present, so I'll guard it with a null check before asking isEditing() and calling endTextEditing(). For cell styles, CharStyle now wants a font index rather than a name. I'll resolve the name through FontManager.getFontId, and map size and caps onto setFontScale and setAllCaps. The change-flag bits stay as they are. Direction now comes from the paragraph's style via isRtl, so the RTL indent swap keeps the same shape with a different source. adjustIndex becomes ImageUtils.toUnsigned in both the line-end and paragraph-limit computations. The min against sectionEnd and frameLimit is kept.

The footnote loop needs more care. It now reads getInlineObjectsHeight() and getSlack() and pushes results back with setReservedSpace. The limit is getUsableHeight() minus getReservedSpace(), taken once before the loop. Meanwhile getSlack on PageLayout is to be max(0, inchesToPoints(getUsableHeight()) − getFrameBottom()). So slack converts usable height to points and this limit does not. I want to confirm the two agree on units before trusting the loop's exit condition. The two places that re-lay out the following page's inline objects after a line moves get the same setReservedSpace/getInlineObjectsHeight pairing.

The hit-test snap for one-character lines used to ask the cursor's host whether it was a TableCellHost or TextBoxHost. With hosts no longer the way in, I'll work from a copy of the head cursor. I'll check BorderGeometry.findColumn on its node and whether its style is a ListParagraph. This is not obviously the same set of cases as before. The comment still speaks of table cells and text boxes, so I should confirm which containers really need to be excluded, and either align the check or fix the comment.

Tests should pin down a few things. A CSV import into an empty manager should yield a populated sheet under the path. A refresh with and without a floating editor should end editing only when one is active. A cell style with each flag set should come out with the expected font index, scale and caps. An RTL paragraph should swap the left and right insets. A page with footnotes should stop adjusting once the slack runs out. And a one-character line clicked in body text should snap to its start, while inside a table it should not.